In the image preview screen, the "more" button wires its report action through an inline lambda, unlike the other screens being moved to the app's shared click routing. The "more" tap should go through that shared routing like the others, and the report flow must behave exactly as before.

Right now `btnMore` in `ImgPreviewActivity` gets an inline lambda that calls `handleReportClick(it)`. Other screens are being moved to listeners built from the screen and an index, such as `ClickRouterB(this, n)`, with a `@JvmStatic` companion method that either forwards to an instance handler or holds the old lambda body. I'll do the same here: pass `ClickRouterB(this, 4)` and add a companion `handleReportClick(activity, view)` that calls the instance method. The router probably reaches handlers through static entry points, so the forwarder has to be static. The listener hands over a nullable `View`, but the instance method takes a non-null one, so I use `view!!`.

I leave `ivMessage` and the throttled `btnCall` as they are, so the 1000 ms call throttle does not change. I still need to check that index 4 in `ClickRouterB` resolves to this activity's new forwarder and not to another screen's handler. A test should confirm that tapping "more" still opens the report flow.